The fingerprint authentication wrapper still calls its backend through AuthRequester (getInstance().doAuth, doBindAuth and doSignalAuth), and so do the password and gesture wrappers. Voice authentication already goes through AuthClient. As a result, the SDK's authentication paths do not share one request client. The wrappers can also drift out of step with, or fail to compile against, the client the rest of the SDK uses. Every authentication mode, including plain, bind-device and result-only, should go through that same client. Its public behaviour and callbacks must stay as they are.

In FingerprintAuth, the local fingerprint success path calls AuthRequester.getInstance().doAuth with an empty session and an AuthCallBack that ignores needBindDevice. The session-based method calls doAuth with the stored userSession. The bind variant calls doBindAuth, and the JWT-based result-only method calls doSignalAuth with a SingalAuthCallBack. The class Javadoc also links and @see-references AuthRequester. The client the project is settling on is probably AuthClient, since VoiceAuthManager already uses it. There the three operations are named doAuth, doAuthByBind and commonAuth. The fingerprint wrapper is therefore written against a different class and different method names.

I plan to point every call at AuthClient.getInstance() and keep the arguments as they are: context, para, session, the "fr" type string and the false flag. The method names need mapping by callback type. doAuth stays doAuth for AuthCallBack, doBindAuth becomes doAuthByBind for the bind-device callback, and doSignalAuth becomes commonAuth for SingalAuthCallBack. I considered keeping AuthRequester as a thin alias, but that would leave two names for one thing. Moving the callers is cleaner.

PasswordAuth and GestureAuth need the same treatment, Javadoc included. VoiceAuthManager also needs a fix: it passes an AuthCallByBindBack to doAuth, which should probably be doAuthByBind. A test should run a password sign-in, device binding and OTP read through the public SDK against a local auth server. It should check that each step reaches its callback.